The location-store class is still called WeatherDatabase, although the pager adapter and other consumers use it only to read and manage saved locations. Rename it to LocationStore across its users, including the forecast pager adapter, so the type name says what it holds and reads clearly where it is used.

Today ForecastPagerAdapter declares its locationStore field as WeatherDatabase and constructs one lazily when the field is null. It then calls getAllLocations on it to fill locationList. The class is named for weather data while it serves saved locations, and the field name locationStore already says as much. I want the type to match. I'm making the rename consistently across all the users: the search dialog, NotificationHelper and the widget providers get the same field type and constructor swap. This file needs no import change, so LocationStore probably resolves from the adapter's own package or an existing import, and I should confirm that.

Behaviour should not change. The null check, the no-arg constructor, the getAllLocations call and the fixed count all stay as they are. I'm leaving the stale-count issue noted in the comment alone, because it is outside a rename. Any test only needs to show that the adapter still builds its list and page count from the store's locations as before.